The household login tests prove a shop admin can sign in and reach the main screen, but nothing checks what that admin sees next. Two things matter to shop owners. The home page should show how many install orders are still waiting for work; orders that have already started should not count. The 我的店铺 entry should open the shop's own page, and that page should actually load and show the shop. Both should be covered so that a change to the counting rule or to the shop page address is caught.

Today HouseholdLoginJobsTest signs the admin in with phone 13800000001 and password shop123456, goes to the main screen through toMainScreen, and checks that UserLoginInfo holds "u-shop". It stops there. Both new checks start from the same signed-in state, so I will pull the typing, clicking and toMainScreen call into one small private helper. Then the tests read as what they check, not as a list of login steps.

For the install-order count, I seed the fake server's "Bills" array before signing in. I add three InstallOrder bills for contact c-shop: two with State '0' and one with State '2'. The point is to pin the rule that only orders not yet started are waiting. With this data, a count of 3 or of 1 would mean the filter is wrong. The number loads after the main screen appears, probably from a server call, so I keep a reference to the current activity and wait for AppDriver.describe to show "[2] [待安装]", with a 10000 ms limit. A fixed sleep or a one-time read would make the test flaky.

For the shop page, I turn on IsShowOrderMenu on the first account in "Accounts" before signing in. That stands for a shop whose online shop is open, which is probably what makes the my-store area usable. I then click ll_main_my_store_area and follow to HouseholdMyStorePageActivity. The WebView sits inside the container with id webView as its first child, so I cast that child and use Robolectric's shadowOf to read getLastLoadedUrl.

I check the exact URL because the shop id, ContactId and IsSelf=1 are the parts most likely to drift. A prefix match would let a wrong contact or a missing self flag pass. Robolectric does not render pages, though, so a correct URL alone does not prove the page exists. I also open that URL against the local fake server and check that the body contains 星帆五金店, the shop's name. I use try-with-resources so the stream is closed.

Other code may need changes too. The fake server probably has to serve that shop path and answer the bill-count request from the seeded Bills. I still need to check whether it already does both. If the count request filters by contact or state on the server side, the seeded fields have to match what it reads. Adding assertTrue, shadowOf, JsonParser, ViewGroup, Activity and the java.net and java.io imports to the test file is routine.